On devices set to a language that uses a comma as the decimal separator, the flex/general grid screen mishandles the background transparency: the fraction should become a two-digit alpha prefix (for example "0.60" giving alpha "99"), but it does not, so the colour comes out wrong. The screen also crashes when it opens without a stored menu object, and it keeps opening Realm instances without ever closing them. The wanted outcome is a grid that loads the same way in every locale and with or without a menu object, and that releases its Realm instances properly.

Right now this fragment calls Realm.getDefaultInstance() inline wherever it needs the database. handleOnItemClick does it for the copy, again for beginTransaction and again for commitTransaction. getGeneralItemsWithId passes a fresh instance into CustomContentLayer.getGeneralItems. None of these is ever closed. Each call adds a reference to the thread's Realm, so the instance stays open long after the screen is finished with it.

In handleOnItemClick I want to open one instance, use it for both the copyFromRealm and the transaction, then close it after the commit. The object being changed is already a detached copy or a new object, so nothing read afterwards depends on the Realm staying open. In getGeneralItemsWithId I can't just close the Realm after the query. The list it returns probably holds managed objects, and they would become invalid as soon as the instance closes. So I copy the results out with copyFromRealm, wrap them in a new ArrayList, and only then close the Realm. The adapter then works with plain in-memory objects. That costs one copy per load, but it is far simpler than tying a Realm's lifetime to the fragment. getFlexItemsWithId already builds its own copies through CustomContent.copyToSelf, and it probably needs the same review of which Realm it reads from.

The colour problem comes from new DecimalFormat("#.##") picking up the default locale's symbols. Under a German or French locale the formatted fraction uses a comma, so the later steps that turn it into a number and then a hex alpha no longer produce the expected prefix. Pinning the format symbols to Locale.US keeps the decimal point fixed, which is what the numeric conversion expects. I prefer this to rewriting the arithmetic, because the existing comment already describes the intended "0.60" to 153 to "99" path and I only want to make that hold in every locale.

For the crash, getAdapterList dereferences menuObject.getMenuId() unconditionally, even though the fragment can apparently be set up with only a menuId field and no menu object. I read the id into a local first, using menuObject.getMenuId() when the object exists and falling back to menuId when it does not, and pass that to both item loaders. The header logic in the flex path has the same weakness: it calls menuObject.isValid() directly. Adding a null check there means a missing menu object just leaves the header without a title instead of crashing.

Some edge cases matter. If a query returns nothing, the copied list is empty, so the existing "no records" toast and the empty grid still behave as before. If both menuObject and menuId are null, the loaders receive null just as they would have before when the object was present with a null id. I'm not changing that.

Tests should cover four things. With the default locale set to one that uses a comma separator, the default transparency and colour still yield "#992B2E2F". getAdapterList runs without an exception when menuObject is null and menuId is set. The general items stay readable after their Realm has been closed. The flex header is built without a title when there is no menu object.